The vfs types now live under com.jalretia.lib.vfs, and VfsPromise takes only the value type because its error type is always VfsError. The NIO file stream writer still imports the vfs classes from the old com.tordara.jalretia.lib.vfs package and builds VfsPromise with two type arguments, so it no longer compiles. It needs to build against the current vfs package and promise shape, with its behaviour unchanged. That keeps it usable as a FileStreamWriter next to the other writers built on the same package.

NioFileStreamWriter implements FileStreamWriter over a RandomAccessFile and its FileChannel. Its constructor takes a vfs File and opens the real file in "rw" mode. It has write, truncate, seek and close methods, each returning a Future typed on VfsError and backed by a VfsPromise. At present every vfs type it uses comes from com.tordara.jalretia.lib.vfs: FileDoesNotExist, FileStreamWriter, MissingReadPermissions, Null, VfsError, VfsPromise, and the fully qualified File in the constructor. Every promise is written as VfsPromise<X, VfsError>. Since the package moved and VfsPromise became VfsPromise<T>, none of those references resolve.

The fix is to point the six vfs imports and the constructor's parameter type at com.jalretia.lib.vfs, and to drop the second type argument wherever a VfsPromise is created. That covers write, the success and failure paths of truncate, seek, and close. The declared variables keep the type Promise<WriteInfo, VfsError> or Promise<Null, VfsError>, because Promise in com.tordara.jalretia.lib.future still takes two parameters. A VfsPromise<T> fixes the second one to VfsError, so it should still assign. I leave the imports of WriteInfo, WriteInfoImpl, Future and Promise as they are, because those classes did not move. The vfs File parameter must stay fully qualified, because java.io.File is the plain File here and backs mRealFile. I considered leaving forwarding classes in the old package so this file could stay as it is. But Java has no type aliases, and subclass shims would create two VfsError types that do not match each other in catch clauses or generic bounds. Updating the caller is cleaner.

Nothing in the I/O logic should change. That includes the reader-index handling in write, the seek then setLength sequence in truncate, channel positioning in seek, and the order of closing in close. BlockingFileStreamWriter has the same stale imports and constructor type and gets the same edit. Any other code that still names the old package or the two-argument VfsPromise probably needs a look as well.

The main test is that the module compiles. Beyond that, a test should build a writer from a vfs File and check the whole cycle. It should write a buffer and check the returned WriteInfo, then confirm that seek moves the channel position. After truncate, the file length should equal the requested size. Close should complete successfully. A missing or unreadable path should still come back as a VfsError subtype from the new package, so that callers catching com.jalretia.lib.vfs.VfsError still see it.